In DownloadAssetsInfo, the private constant holding the ".bin" extension for zip info filenames has a misspelled name ("EXTENSTION"). It should be spelled correctly, so the code reads cleanly and searches for "EXTENSION" find it, without changing any generated filename.

DownloadAssetsInfo builds m_szZipInfoFileName by joining ZIP_INFO_FILENAME_PREFIX, the entry index and a private static final constant that holds ".bin". That constant is named ZIP_INFO_FILENAME_EXTENSTION, which is a typo. Behavior is fine, since index 3 still gives "zip_infos_3.bin", but the misspelling makes the code look careless and hides the constant from anyone grepping for "EXTENSION".

I'll rename it to ZIP_INFO_FILENAME_EXTENSION and update its one use, the concatenation in the constructor. Because the constant is private, nothing outside this class can refer to it, so no other file has to change. Its value stays ".bin", so filenames written to disk are unchanged and files from earlier runs are still found. A test only needs to confirm that a given index still produces "zip_infos_<index>.bin" through the name getter.